In the attachment test screen, the upload callback and the avatar-loading handler are hard to follow. The callback builds a throwaway bean before parsing, and the handler delegates to a method whose name says nothing. Tidy this so intent is clear, with behavior unchanged.

In the upload success callback, a new AttachUploadPictureBean is created and then immediately overwritten by gson.fromJson. That first instance is never used. Declaring the bean directly from the parse result removes the dead allocation. Behavior stays identical: Gson still returns null for a null or empty result, and SpAvatarConstants.save still receives that null. I am not changing that here, so this stays a pure cleanup. The label text stays the fixed local path.

The click handler loadAvatar calls a private method named direct(). It reads "Avatar_api_img_url" from preferences via BySPUtils to show the saved avatar, so I'm renaming it showSavedAvatar. It is private, so any other callers in this class need a look, but none probably exist outside. No test should expect any observable change. At most, a check that the avatar still loads from the stored URL after the rename.